The alert action receiver starts its background work through opaque helper calls named lw3, m3 and mw. From those calls nobody can tell that each broadcast gets its own scope, built on a supervisor job and the IO dispatcher, which then launches the action. The same helpers appear in several receivers, services and view models. The coroutine setup should read as plain kotlinx.coroutines calls, so the scope and launch semantics are visible and reviewable. Behaviour must not change.

Right now, for a MARK_SAFE or DISMISS broadcast, onReceive builds a CompletableJob with lw3.a(). It combines that job with Dispatchers.getIO() through mw.Q and wraps the result in a scope with m3.c. It then calls mw.N with two nulls, an AlertActionContinuation and the flag 3. The comment says each broadcast gets a new scope on a supervisor job, and these calls match SupervisorJob, CoroutineContext.plus, CoroutineScope and launch$default. So I'll switch to SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.CoroutineScope(supervisorJob.plus(Dispatchers.getIO())). The launch becomes BuildersKt.launch$default, with the same null context, null start, the same continuation and mask 3, plus the trailing null marker that the $default signature expects. I keep the argument order job-then-dispatcher exactly as it is now. Context plus is effectively order-independent for distinct keys, but keeping it is simplest. The unused defaultDispatcher local stays as is.

The three now-unused imports go, and BuildersKt, SupervisorKt and CoroutineScopeKt come in; yd and zl2 remain. The same substitution is needed wherever mw.N, lw3.a, m3.c or sq0.U appear. That covers the call screening service, the package install receiver and the settings and summary view models, and I'll still need to check the remaining callers. A test should confirm that a MARK_SAFE intent still runs AlertActionContinuation with markSafe true and a DISMISS intent with false. It should also check that a failure in one broadcast's work does not cancel another's.